The catalog details screen still loads deal details through the old product-details service. Other screens have moved to the consolidated network API interfaces, so this one is inconsistent and keeps the old interface alive. Opening a catalog deal should fetch its details through the current deal-details API.

In CatalogDetailsFragment, once the loading dialog is shown, the code builds a Retrofit client with RetrofitSingleton.getRetrofit(mContext, "apiBase"). It creates ProductDetailsInterface from app.network.service, calls getProductDetails(dealId), and passes the result to ProductDetailsCallback together with the dialog. The same migration is happening in the order-tracking and subcategory screens, which now use interfaces under app.network.api. This fragment should do the same. I'll swap the import to app.network.api.DealDetailsApi and call getDealInformation(dealId). The base key, the dialog handling and the callback stay unchanged.

The main risk is the callback's type. ProductDetailsCallback has to match whatever Call type getDealInformation returns. I still need to check that DealDetailsApi declares the same response model and the same endpoint and parameters as the old method. If it doesn't, the callback needs adjusting. I should also find any other users of ProductDetailsInterface before deciding whether to delete it. A test should confirm that opening a deal hits the same endpoint with dealId and that the dialog is dismissed on both success and failure.